Launching the app now shows the PIN set-up to a user who has never set a PIN. This breaks test helpers that expect the launcher to land on home. Helpers that launch the app should model a returning user who already set a PIN, so home-screen tests keep working and don't have to step through PIN set-up each time.

The shared helper launchApp builds MainActivity with Robolectric, sets it up and returns it. Tests that use it, and read Conductor's backstack through the router() helper, assume home is on top. A first start with no stored PIN now puts InputPinController there instead, so every home-driven test would stall on the PIN keyboard. The fix is to store a PIN through BrdUserManager on the application context before building the activity. That is the same storage the app reads to decide whether a PIN exists. The other option is to type a PIN into the keyboard twice in each test, which is slow and repeats the set-up flow that its own dedicated test already covers. I use "147258" so it matches that test and AppStartTest.

The doc comment should say the helper now means a returning user. Tests that call MainActivity directly, like AppStartTest, have to seed the PIN themselves. Any helper that checks the first-start flow must not go through launchApp.